When a user types a host on the ping screen and starts a run, the probes do not always go to that host: a "ping.host" setting, when present, silently replaces it. The page should ping exactly the host the user typed and shown, so results and history reflect that host. The ping flow test should prove it with an unresolvable host.

Right now PingActivity starts NetworkPingLoop with System.getProperty("ping.host", hostName), so any process that defines that property sends every probe there, whatever the user typed. The label and the stored history still show the typed name. The flow test typed "localhost" and only asserted txCount >= 1 and rxCount <= txCount. That passes whether the probes reach localhost or the override, probably one reason the redirection went unnoticed. I'll pass hostName straight to NetworkPingLoop and drop the comment about the setting. I won't keep the property with a narrower rule, because any override at that point undoes the behaviour I'm after.

The test has to tell the two paths apart. A reachable name can't do that, since a redirected run would also get replies. So I'll type "no-such-host.invalid": nothing should resolve under .invalid. A sample must then show at least one probe sent, rxCount == 0 and lossRate == 100f. If the override came back and pointed at something reachable, replies would arrive and the assertion would fail. The label check and the history check both move to the new name, next to the earlier "127.0.0.1" run. I still need to confirm that NetworkPingLoop reports a failed lookup as a sample with a nonzero txCount and full loss, rather than throwing or emitting nothing. Otherwise the wait for a chart item never finishes.